On the spare-part entry screen, tapping the minus or plus button crashes the app when the quantity field holds something that is not a whole number, such as an empty field. In that case the tap should leave the quantity as it is, so data entry can continue.

In onClick, the ButtonMeno and ButtonPiu cases call Integer.parseInt on the text of Quantita with no guard. Empty text, letters, a decimal or a value out of int range makes parseInt throw NumberFormatException. Nothing in that method catches it, so the exception probably ends the activity. The comment above the minus case already admits that parseInt throws.

I am wrapping each parse in a try and breaking out of the switch case on NumberFormatException, so the field stays untouched. I prefer this to defaulting to 1 or 0, because silently changing what the user typed would be surprising. Restricting the field's input type might also help, but that lives outside this method and would not stop an empty field. The existing rule that minus does nothing at exactly 1 stays as it is, and I am updating the comment to match. Tests should check that an empty field and non-numeric text leave the field unchanged on both buttons, that 1 stays 1 on minus, and that normal values still go up and down by one.